The tab label for organization search results is built from raw integer string IDs instead of named string resources. These literals break silently whenever resource IDs are renumbered, and nobody can tell which text they mean. The label should reference the intended strings by name.

Right now `tabName` in `SelectOrganizationSearchResultViewModel` maps `_searchResult` to a pair of the selection type and a formatted string. It picks the base word with `ValueWrapper.string(2132023788)` for `Company` and `ValueWrapper.string(2132023778)` for `School`, then formats it with the `(total)` count. Those numbers are build-generated resource IDs, and nothing guarantees they stay stable across builds or resource changes. If they shift, the tab shows the wrong word or fails at runtime, and a reader cannot see what text is meant.

The fix is to import the app's `R` and reference `R.string.word_workplace` and `R.string.word_school`, so the compiler resolves them. I'll confirm those resources exist and carry the wording the literals pointed at. The same pattern appears elsewhere, such as `YearFilterViewModel`, which should use `R.string.category_total`. I'll search for other hard-coded IDs too. A test should check that each type maps to its named resource and that the count format stays "%s (total)".